OrderCommentActivity no longer compiles against the current base activity and request classes. It still uses the old title field, the old lifecycle hook names and the old request-sending call. The comment screen needs to match the renamed base API so it builds and keeps working like the other activities.

OrderCommentActivity extends BaseActivity. It overrides initViews and initListeners, sets its title through titleBar, and sends the comment request with request.send(). The shared base classes and the request class probably now expose initView, initListener, a titleView field and execute(). That would make these overrides either fail to compile or never get called. The other activities are moving to the same names: MyOrderActivity, RegisterActivity, MyCollectionActivity and ReportActivity all switch to titleView, initView and initListener, and MyOrderActivity switches from send() to execute(). So I follow that convention rather than adding compatibility shims or aliases in the base class.

The change is a rename only. The title text, the view lookups, the submit listener and the orderId/content params stay the same. I still need to confirm that execute() runs the same send path with the same callback. A quick check should show that the title shows "发表评价", that tapping submit posts orderId and content, and that the callback still fires.